The icon picker bottom dialog refers to its layout, view ids and title string through the per-class resource holders R$layout, R$id and R$string in the scene package. It does not build or resolve in the test build, which uses a single merged R class. The dialog should use the same resource class as the rest of the code, so that scene-editor tests that open it can compile and run.

IconBottomListDialog gets its layout from R$layout.icon_bottom_list in getImplLayoutId. In onCreate it finds recyclerView, tv_title, tv_cancel and vv_divider through R$id, then sets the title from R$string.label_icon. The names in those split holder classes are unclear. The neighbouring popups, such as AddSmartConditionPopup, and the scene view bindings now import com.dravonor.iot.test.R and use its nested R.layout, R.id and R.string. The new SmartEditorTest under Robolectric expects every scene class to resolve against that one R. As long as this dialog keeps the R$ imports, the module probably will not compile against the test resources, or the ids will not match.

The fix is to replace the three imports with a single R import and rewrite each reference as R.layout, R.id and R.string. The resource names stay the same, so the behaviour does not change. I could keep the scene package's own R, but that would split resource lookup, and the other converted files point to the test R. The comment in onCreate says tv_cancel is optional in the layout but tv_title is used without a check. So icon_bottom_list in the merged resources needs at least tv_title and recyclerView, and probably still needs a check. Any remaining R$ users elsewhere also need converting. A test should open this dialog and assert that the title reads label_icon and that the flow layout fills.